The UUID client's endpoints have their scheme, host and path prefix written straight into the code, so they always go to fixed servers. Other API clients already follow the build configuration. The UUID registration, attribute lookup and linking calls should follow the build's configured servers too, so that each build talks to the right backend.

Today every UuidEndpoint constant is built from string literals. POST_UUID, GET_UUID_ATTRIBUTES and PUT_UUID_LINK_DPROFILER share one scheme, host and "/api" prefix. PUT_UUID_LINK points at a different host with the same scheme and prefix. Nothing here reads from BuildConfigReader, even though the market endpoints in BillingClient already do. So whatever the build configures, these requests keep hitting the same fixed addresses. The fix is to give the configuration two groups of settings. One is a UUID server group (uuidApiScheme, uuidApiHost, uuidApiPathPrefix) for the three ids endpoints. The other is a web server group (webApiScheme, webApiHost, webApiPathPrefix) for PUT_UUID_LINK. I keep two groups rather than one because the link call really does go to a different server.

The path patterns with their <uuid> and <userId> placeholders stay as they are, and the method strings stay as they are. Only the scheme, host and prefix now come from configuration. The payment, download and event-search clients need the same treatment, so I'm adding their settings as a set. A test should check that each UUID endpoint builds its URL from the matching configured scheme, host and prefix, and that PUT_UUID_LINK uses the web group, not the UUID group.